The model factories in the impl package declare their Gson dependency through an import of `com.google.gson.d`, an unclear name, and type their repository provider as `ServiceManager`. These signatures probably no longer line up with what the rest of the dependency graph provides, so wiring the models together is fragile or fails to compile. HomeModelFactory, and its sibling factories for the Action, Upload, Profile and Context models, should accept the standard Gson type and the service model that the app actually supplies. That way the factories can be built and injected cleanly.

Right now HomeModelFactory holds a `Provider<d>` for Gson, imported from `com.google.gson.d`. It also holds a `Provider<ServiceManager>` as its repository provider. Both the constructor and the static `create` take these same types and pass them straight through. Whatever supplies these providers probably hands out `Gson` and `ServiceModel`, so the declared types are the mismatch. Nothing in the factory's logic depends on the specific types. It only stores the providers after the assertion checks and forwards them.

The fix is to retype the field, constructor parameter and `create` parameter so they use `com.google.gson.Gson` and `com.bramevio.ydgj.mvp.model.api.service.ServiceModel`. I keep the fully qualified name for the service type, the way it is written today, and leave `CacheModel` and `Application` unchanged. Another option would be an adapter or alias type. That would only spread the unclear name further, so I use the library's public class directly. I am not touching the factory's generic target (`MineModel` here) or the assertion-only null checks in this pass.

The same signature appears in ActionModelFactory, UploadModelFactory, ProfileModelFactory and ContextModelFactory, so they have to change together. Otherwise the graph ends up half on the old types. The callers of each `create`, and any module that provides the Gson and service instances, still need a look to confirm they hand over exactly these types. A test should pin down that each factory can be built from a `Provider<Gson>` and a `Provider<ServiceModel>`, and that these same providers reach the constructor unchanged.